The push-handling code in the Firebase messaging service is hard to read and a little fragile. Two unrelated lists, the installed FCM apps and the final candidate apps, share the name `tmp`, so a reader has to trace each use to know which one is meant. The installed-apps result is also force-cast to `ArrayList`, which fails at runtime if that method ever returns another kind of list. I want this tidied up so the code says what it means and does not depend on the concrete list type. Push filtering and which app shows the notification must behave exactly as they do now.

Right now `getCandidateApps` calls `getInstalledFcmApps(minVersion)` and casts the result to `ArrayList<AppCandidate>`, storing it in `tmp`. It then loops over that list and copies every app that passes targeting into a fresh `appCandidates` ArrayList. Later, the message handler stores the result of `getCandidateApps` in another variable also called `tmp`. It logs each package name and uses `tmp.get(0)` to decide whether this app is the oldest-installed candidate and so the one that shows the notification.

The cast is probably there because `getInstalledFcmApps` is declared to return a `List`. The loop only iterates, so nothing needs `ArrayList`. The cast adds nothing, and it turns a harmless change in that method's return value, such as an unmodifiable or linked list, into a `ClassCastException` inside message handling. The shared name `tmp` hides that the two lists hold different things: one is every installed app meeting the minimum version, and the other is the subset that is also targeted.

I'll type the local as `List<AppCandidate>` and call it `installedApps`, which removes the cast entirely. In the handler I'll rename the result to `candidates`. I considered changing `getCandidateApps` to return `List` as well, but it builds its own `ArrayList` and its callers rely on `size()` and `get(0)`, which `List` also offers. Keeping its signature as it is keeps the change small. Elsewhere in this cleanup I'm also dropping explicit `Integer.valueOf`/`Long.valueOf`/`Double.valueOf` boxing in log calls and inlining a single-use boolean. Those are the same kind of readability work with no change in behaviour.

Nothing about ordering or filtering changes. The loop still walks the installed apps in the order `getInstalledFcmApps` returns them, so `candidates.get(0)` is still the oldest-installed candidate. It is still reached only when `hasCandidates` is true, so there is no empty-list access. Tests should check three things. First, with targeting ignored, all installed apps meeting the minimum version become candidates. Second, with targeting on, only apps whose code matches the filter remain. Third, the notification is shown only when the first candidate's package equals this app's package, compared case-insensitively. A test where the installed-apps source returns a non-`ArrayList` list would confirm the runtime failure is gone.